The helper class in app.util named ScanFileUtils no longer fits what it does. It reads and writes image list JSON files, builds temp and document image paths, strips base names, saves bitmaps and even finds a view's centre. None of that is specific to scanning. The utility should carry a name that reflects image-file handling. Every caller, including the text OCR result handler, should refer to it under that name so the codebase reads consistently. Behaviour must stay the same.

Today TextResultHandler imports app.util.ScanFileUtils and uses it in the success branch. It checks whether imageListJson's "text" object holds a non-empty entry under getBaseName(activity.imageName). If so, it picks a temp path via getTempImagePath, choosing "temp_text_create" when openListPath equals cameraFile and "temp_text" otherwise. It narrows "img" to that one base name, writes the JSON with writeFileData, and then starts TextViewActivity and posts a TextRecChangeEvent. The only problem is the name. The class is a general image-file helper, and "Scan" misleads readers about its scope.

I'm renaming the utility class to ImageFileUtils rather than adding a new class and delegating to the old one. A wrapper would leave two names for the same helpers and keep the confusion alive. A plain rename keeps every method signature intact: getBaseName, getTempImagePath, writeFileData, readFileText, getJsonImagePath, getLastSegment, getViewCenter and saveBitmapQuality all keep working under the new name. No logic changes here. The handler still narrows the in-memory "img" array before writing, and it still uses the same temp names.

Every reference has to move at the same time, or the build breaks. That covers the import and calls in ImageListTwo, ImageListTwoV5 and WorkCheckThread, plus probably other callers I still need to search for. Any reflection or string-based lookups of the old class name also need a check. For testing, the existing behaviour should hold. With a non-empty stored text, the file at the chosen temp path should contain imageListJson with "img" reduced to the single base name, and "text_view_path" should be set to that path.